Upload records are looked up and deleted under several differently named calls across the upload services, such as by upload id in one place and by video id in another. The record store should have one consistent way to find and delete a record by its CC video id, so every service behaves the same.

Right now UploadVideoService finds a record with LocalUploadDao.findByUploadId when it saves progress in saveUploadRecord. On status 400 it removes the record with deleteByUploadId and then calls commit. Another service uses getByVideoId, deleteByVideoId and refresh for what is the same key. LocalUploadDao now stores records in SQLite keyed by uploadId, which is the CC video id. It offers find and delete, and both return early on a null id. So the old names are gone, and this file has to call find and delete instead. I am not adding alias methods, because two names for one lookup is exactly the split I want to end.

The behaviour here stays the same. saveUploadRecord still falls back to a new LocalUploadInfo when nothing is stored. The 400 branch still calls commit after the delete, and commit now ends the database session. Other callers of the old names elsewhere in the project still need a check.

A test should pin down three things. Saving twice with the same id replaces the record and does not duplicate it. After a delete, find returns null. find and delete do nothing when the id is null.